Across the adapters, onBindViewHolder keeps the cast holder in a terse local named vh. That abbreviation is hard to read next to binding, resolver and data. The cast holder should have a descriptive name, used the same way in every adapter, and behaviour must not change.

In DayAdapter, onBindViewHolder casts holder to DayViewHolder and stores it as vh. It then reads vh.binding and compares selectedPosition against vh.bindingPosition() to pick one of two background resources. The code is correct. The only problem is the short name, which other adapters copy too: RoundAdapter, BannerAdapter, ThumbnailAdapter, PoolAdapter and LotteryPoolAdapter. I am renaming it to viewHolder everywhere at once so the adapters stay consistent. The change is limited to each local variable, so nothing public moves.

I am not dropping the local and reusing holder, because holder stays the uncast RecyclerView.ViewHolder parameter. RoundAdapter also passes the cast holder into its click listeners as holder = viewHolder, and the argument names stay the same there. Each use has to be updated, and a missed one fails to compile, so the compiler checks the rename. No new tests are needed. The existing binding behaviour should stay the same, including only the selected row getting the other background.